The shared view and live-data helpers have vague or duplicated names. Two names forward one live data into another, and the visibility helper does not say what "hidden" means. Callers such as the edit-email loading overlay should use one clear, consistent set of helpers, so readers know what each call does.

In EditEmailStateObserver, the loading overlay editEmailVLoading.viewLoadingMain is shown when loading starts and hidden when it ends, through TrackingKt.setVisible(view, true/false). The name does not say whether false means GONE or INVISIBLE. Elsewhere in the helpers the same forwarding job goes by both bindSource and addSource, and booleanOrFalse and atLeast are loose wrappers. I'm unifying these: forwarding becomes forwardSource, booleanOrFalse becomes orFalse, atLeast gives way to Kotlin's coerceAtLeast, and the visibility helper becomes setVisibleOrGone, so false plainly means GONE.

Before switching, I still need to check what setVisible did for false. If it used INVISIBLE, the overlay will now stop taking layout space when hidden, which is probably fine for a full overlay but is worth a look. Both show and hide sites here need the change, and so do the matching sites in EmailOTPStateObserver. A test should pin down that the overlay is VISIBLE while loading and GONE afterwards.